The feedback sheet's stars have no restart path of their own. When the rating changes, they cannot be redrawn on their own. Meanwhile the daily check-in keeps a restart path it no longer needs. I want restart index 2 to redraw the feedback sheet's stars instead.

Today, case 2 of ViewModelCommandLambda calls ScreensKt.ShowRewardSheet. That function opens its own restart group and registers ViewModelCommandLambda(viewModel, changed, 2) as its restart block. So index 2 is tied to the daily check-in, even though the check-in sheet slot in MainScreens only calls it with changed 0. The other ScreensKt changes make the check-in a plain DailyCheckin with no restart scope, called directly from the sheet slot. That leaves index 2 free. I point it at R6.d_2.l, which is probably the restartable host of the feedback stars, and I keep the same S.d_2.Y(changed | 1) argument. I also update the class comment to match.

I reuse index 2 rather than adding a new case. Every value other than 0, 1 and 2 already falls through to ShowRateSheet, so claiming another number would change what an existing caller gets. I still need to check that nothing else builds ViewModelCommandLambda with 2 and expects the check-in. A test should pin two things. First, changing the rating redraws the stars through this path. Second, the check-in label still switches between check_in and checked_in_today.